The full picture download in the painting screen starts whenever write-storage permission is granted, even if read-storage permission is still missing. The permission check the screen runs on creation looks at both read and write, so the two disagree. The download should start only when the storage permissions the screen checks on creation are all already granted.

Right now `onCreate` calls `verifyStoragePermissions(this)`, which checks both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and probably asks for them when either is missing. It returns nothing, so later, before `downloadPicture.execute(fName)`, the code runs its own `checkSelfPermission` for WRITE_EXTERNAL_STORAGE only. If write is granted but read is not, the request dialog is still pending and the `DownloadPicture` task starts anyway. The task decodes a file directly and likely needs read access too, so it runs before the user has answered.

The simplest fix I see is to have `verifyStoragePermissions` return a boolean. It returns false on the branch where it calls `requestPermissions`, and true otherwise. `onCreate` keeps that value in `storageGranted` and uses it as the gate for the download. I could instead add a read check to the existing condition, but that would repeat the same logic in two places, and they could drift apart again. With the return value, the decision comes from one check only. Java lets a call discard a returned value, so any other caller that ignores the return value still compiles. Those callers still need a look to see whether they should use the result too. A test should cover three cases: with both permissions granted the task executes; with write granted and read denied it does not execute and permissions are requested; with neither granted nothing runs.